For photo prints, the template sheet counts the page's picture elements from the page's element list, but the elements it gets back do not hold enough to fill the template's keys from their params. Because of this, a template picked for a photo print page is not applied properly, saved and previewed. The template sheet should read the page's elements the same way the editor does, keeping each element's JSON, so a chosen template fills from the page's photos.

Today BottomSheetTemplate turns the allElements string into a List<SelfEditParma> with Gson and a TypeToken, then walks it to count pictures. Gson only sets the declared fields. The template's keys, though, are filled from each element's params, and that probably needs the element's raw JSON, which the editor keeps when it parses through SelfEditParma.parseParme. So the template ends up with empty fields. I will parse allElements as an org.json JSONArray and hand each entry's string to parseParme, which makes the sheet match the editor. Tweaking the Gson model would only make the two parsers drift apart. Once I do that, Gson and TypeToken are no longer needed here.

JSONArray's constructor throws the checked JSONException, so the catch must also take it, next to RuntimeException. Null entries are still skipped by the existing null check. In TemplateAction the photo-print branch must also open the template sheet for content_type 1, not only 2. A Robolectric test should start a 照片冲印 from a picked, uploaded photo, pick a template, save with the print icon, and check that the preview gets the saved page.